The status bar clock ignores the chosen time format. The 12-hour choices still show a 24-hour hour, such as "14:05 pm", and whether a choice takes effect at all depends on the phone's own 12/24-hour setting. Each option should look as its name says on any phone.

In the service's format setup, Time_24 sets only format24Hour, and to "HH:mm a". Time_12 and Time_12a set only format12Hour, to "HH:mm" and "HH:mm a". "HH" is the 0–23 hour, so the 12-hour options never give a 12-hour clock. TextClock also uses only one of its two patterns, picked by the device's 12/24-hour setting, so a choice that sets one pattern is ignored on some phones. I could branch on the device setting and set only the active pattern, but setting both patterns for each choice is simpler and keeps working if the user changes the phone setting later. I'll explain this in a comment. Time_24 becomes "HH:mm", Time_12 "h:mm", and Time_12a "h:mm a".

The service test checks format12Hour. Right after start it should now read "h:mm a", probably because the stored default is Time_12a. After switching to Time_12 and sending setFormatTime, it should read "h:mm". Checking format24Hour too would prove the two patterns match.